ElectionActivity hard-codes the GCM broadcast action name and the "message" extra key as string literals. They are meant to match whatever the GCM side sends. If the shared definitions ever change, the activity's receiver silently stops getting messages. The region click handlers also build the year "2013" in a roundabout way. I'd like the activity to take the action and extra key from the same shared definitions the rest of the GCM code uses. The year argument should read plainly, with no change in behaviour.

Right now onCreate registers mHandleMessageReceiver with an IntentFilter built from the literal "com.example.testpol.DISPLAY_MESSAGE". The receiver's onReceive reads the extra under the literal key "message". Both values must agree with whatever the sender uses when it broadcasts. The project already has CommonUtilities, which probably defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for exactly this purpose. Referring to those constants removes the chance of the two sides drifting apart. Before relying on them, I still need to confirm that the constants hold the same strings the literals do today. If they differ, the receiver would start or stop matching different broadcasts.

The five region handlers (onNationalAssemblyClk, onPunjabClk, onSindhClk, onBalochishtanClk, onKhyberPKClk) each call Integer.toString(2013) just to produce "2013". A string literal gives the same value with less noise. I'm keeping a literal in each call rather than pulling out a new year constant, to keep this change small. The region keys stay as they are.

onReceive still calls getString and throws away the result. That is untouched here. intent.getExtras() could also be null, but that is a separate concern. A test should fire a broadcast built with CommonUtilities.DISPLAY_MESSAGE_ACTION and a message under EXTRA_MESSAGE, and confirm the receiver gets it. Another check should confirm each region click passes "2013" and the expected lowercase key to onPushDetails.